The project detail screen (ZRQProjectInfoActivity) has fallen out of step with its base title-bar activity. It calls helper methods for the title, the login check, opening info pages, building the contract request body, the risk test page, the dialog fragment manager and the pre-invest account checks under names the base activities no longer seem to offer, so the screen probably does not build. It should use the same helpers the other activities use. Before investing, it should gate on the depository fund account being opened and a main bank card being bound, the way the rest of the app does.

Today the activity calls a set of helper methods it inherits, directly or not, from ZRQBaseTitleBarActivity. It sets the title with setTitleBarText once the product loads. It guards the invest button with checkLoginStatus(true, true, false). It opens the guarantee, loan detail, FAQ and transfer-rules pages through openWebPage with a PaymentType. It builds the contract request body with buildSignedBody. It launches the risk test with startRiskTest, and it shows the grace-period dialog on getFragmentManagerForDialog(). In the two RockPay account callbacks it gates on checkRealName(true), and in the success path also on checkRiskAssessment("").

These names probably do not match what the base activities expose, which is likely why the file does not compile. The project seems to have settled on one helper vocabulary. The new ZRQConfirmAppointmentActivity, for example, extends ZRQBaseTitleBarActivity and leans on the shared base. PaymentType's comment says its key is the page title for web and payment pages, which fits a single generic page launcher that takes a URL and a PaymentType. So I plan to point every call at the matching base method: setTitle, checkLogin, startPayment, buildQueryString, openWebView, getSupportFragmentManager, checkFundAccountOpened and checkMainCardBound. I keep the arguments the same wherever the signatures line up.

I could add thin wrappers with the old names to the base class instead. That would spread two vocabularies across every subclass, though, and it would hide what each gate really checks. Calling the real helpers keeps this screen consistent with the others. A few spots need care. setTitle is also the framework's own Activity method, so I need to confirm that the base class overrides or hooks it to update the custom title bar. Otherwise the title would silently stop showing. getSupportFragmentManager assumes the base extends a support activity and that GracePeriodDialogFragment is a support DialogFragment, so I should check both. openWebView for the risk test receives the user id string and PaymentType.RISKTESTING.getKey(), so I need to confirm its parameter order matches.

The account gates change in meaning as well as name. Before fetching and using the RockPay account, the flow should require an opened fund account and then a bound main card. The old name checkRiskAssessment suggested a risk questionnaire, so I want to be sure checkMainCardBound("") is the intended second gate and that the empty string argument means the same thing there. In the failure callback only the fund-account gate runs before the "获取上饶银行账户信息失败" toast, and that ordering stays the same.

Other subclasses may still call the old names and need the same treatment. Since further files change alongside this one, I should search the project for each removed name and make sure none are left. The URLs, the PaymentType values passed, the PDFViewActivity extras ("body", "key", "type") and the loanRequestId map all stay the same.

A test should pin down several things. Tapping llOperation while logged out triggers the login flow and does not fetch the account. With a logged-in user lacking an opened fund account, the success callback returns before any further action. With the account opened but no main card, it also returns. Each info row opens the expected URL with the expected PaymentType. The contract intent carries a body built from loanRequestId. The product title appears in the title bar after the detail request succeeds.